Some local names in the camera time-switch list screen say nothing about what they hold. The date helper uses `d1` and `d2`. The slide callback takes a bare `v`. The touch-outside lambda uses `view2`. Readers have to trace each one to learn what it means. Give them descriptive names so the code reads clearly, with no change in behaviour.

The date helper in CameraTimeSwitchListActivity builds a SimpleDateFormat from the chosen pattern. It puts the current time into a Calendar, shifts the day by `add`, then formats and reparses the result before returning it formatted. Inside it, `d1` holds the current moment and `d2` holds the shifted, reparsed date. I'll call them `now` and `shiftedDate`. The `onSlide2` parameter `v` is probably the slide offset of the SelectTimeDialogV2 sheet, so I'll name it `slideOffset`. The lambda passed to `setOnTouchOutsideListener` gets a view that goes straight to `resetChecked`, so `outsideView` fits it better than `view2`.

These are local names only, so nothing outside the file depends on them. A parameter name in an overriding method does not affect the override. I'm keeping the logic as it is, including the format-parse-format round trip and the fact that `shiftedDate` stays null if parsing fails. Fixing either would change behaviour, and that belongs in its own change. No new tests are needed. Existing behaviour should just still compile and run the same.